The talent screen's header is still typed as the shared common-library AutoAdaptHeaderViewGroup, even though the screen should now use the app module's own title-bar view group. The fragment field and its view binding must both expect the app-module header type, or lookup of R.id.talent_header will fail.

Today TalentFragment declares mHeader as AutoAdaptHeaderViewGroup from the common library. TalentFragment_ViewBinding casts whatever sits at R.id.talent_header to that class through Utils.findRequiredViewAsType. The header is moving to the app module's AutoAdapterTitleBarViewGroup, so the field and the binding have to agree on that type. If they differ, the code fails to compile, or the cast fails at bind time when the inflated view is the new class. The binding class imports its view types directly, so I swap the import and the class argument to findRequiredViewAsType. The fragment field changes its type in the same way. Nothing else in the binding needs to change: the publish and filter click wiring and mContainer stay the same.

I still need to confirm that the talent layout XML declares the new widget for talent_header, and that any fragment code calling methods on mHeader finds them on the new class. A test should inflate the fragment and check that mHeader binds without a ClassCastException and is an AutoAdapterTitleBarViewGroup.